The EPUB reader mishandles a few real-world books and two reader controls misbehave. A heading that mixes plain text with ruby, or has inline markup such as bold inside it, should render properly. A ruby whose base character sits in an rb element should still show that character. Adding a bookmark on a page that starts with such a heading should succeed with the usual "added" toast instead of failing. Dragging the progress bar should update the percentage label. Turning off "follow system brightness" before ever touching the slider should keep the current system brightness rather than jump to another level.

Most of the fixes live in the reader and the EPUB factory. This test class has to pin them down against a small generated book. Right now the fixture's third chapter holds only one paragraph with two simple rubies, and the second chapter's "第二节" heading is plain text. Neither case touches headings that mix text and ruby, inline tags inside a heading, or a ruby whose base is wrapped in rb. So I am widening the fixture. The second chapter's heading gets a bold 二. The third chapter gets an h1 reading 第, a ruby 拼 with pīn, then 音, and a paragraph with 字, an rb-wrapped 本, then 书.

The bookmark failure is the clearest one. In EpubBookFactory, the code that builds the bookmark name walks up to 19 page entries starting at the current position. For each it casts findViewById(R.id.tv_text) to a TextView and reads its text. Single characters laid out inside a title have no tv_text, so a page that opens with the new heading hits a null. The factory fix skips views without tv_text. In the test I tap the middle of the page to bring up the menu, click mBookMark, and expect "添加书签成功" as the latest toast. That only passes if the null case is handled.

For layout, I assert the bookview's children on the first page of chapter 3 in a specific order. Child 0 is a plain TextView reading 第. Child 1 is a LinearLayout with exactly two children, the second of whose tv_text is 音. Child 2 is the 字 ruby with tv_text 字 and tv_pinyin zì. Child 3 has tv_text 本. The last check is the one that shows an rb base is actually read; before, it was probably dropped or came out as an empty cell. I still need to confirm the factory builds headings in exactly this shape. The assertions are tied to that structure, and they should match whatever the reader intends for a heading around ruby. Moving back with a tap on the left sixth should still land on the last page of chapter 2, so that check stays.

For progress, there is already a test that drives onProgressChanged to 2 of a max of 2 and checks the stored position "2_0" and the chapter name "拼音". I add a check that tv_progress reads "66.67%". That is 2 of 3 chapters, so the label is presumably worked out from the chapter index over the chapter count. If the label keeps the old value, the seek handler probably isn't refreshing it.

For brightness, the existing test clicks mIsSystemLight, then sets the slider to 51 and expects 0.2. The gap is the moment in between. Before the fix, turning off system light probably applied a stale or default stored value. I write 200 to Settings.System.SCREEN_BRIGHTNESS before the click. After it I expect the window's screenBrightness to be 200/255 within 0.001, which needs the android.provider.Settings import. The later slider assertions still need to hold, so the saved value doesn't get in the way of an explicit move.

Other pieces go with this. The factory also now rethrows when the spine can't be read, and it escapes plus signs before URL-decoding image paths. Those are covered elsewhere, so I leave them out of this class. The new LinearLayout import is only for the title cast.